The view binding classes in the store selection screens find their child views through our own helper, AppHelpers.findViewInChildren. The androidx viewbinding library already provides a standard child-by-id lookup. We want every binding's bind method to use the library's lookup, so that these classes behave like standard view bindings and no longer depend on a private app utility.

In SearchStoreItemBinding.bind, each required view (image_icon, image_next, image_wrapper, text_distance, text_title) is fetched with AppHelpers.findViewInChildren(view, id), cast, and null-checked. The id variable is updated before each lookup, probably so a failure can report which view is missing. StoreSearchBinding, StoreItemSearchBinding and StoreInfoBinding follow the same pattern. The plan is to replace each call with ViewBindings.findChildViewById, which takes the same (view, id) arguments, and to import androidx.viewbinding.ViewBindings. The casts, the null-check nesting, the id bookkeeping and the comment about the distance/title argument order all stay as they are.

I still need to confirm that findViewInChildren has the same semantics: it should search the descendants of the given view and return null on a miss. If it searched differently or threw, the switch would change which layouts bind successfully. The remaining binding classes that still call the helper need the same swap, and the viewbinding dependency has to be on the classpath. A useful test inflates each layout and binds it, checks that the returned fields point to the right views (distance and title especially), and checks that a layout missing a required id still fails to bind.